In the hamburger (profile) menu tab, picking an item whose tab is disabled for the user should show the main screen's usual no-access message. Picking the exit item should end the session and return to login. This behaviour should match the rest of the main screen, so users get consistent feedback instead of a dead or inconsistent entry.

Today TabHamburgerFragment passes onMenuItemSelected straight to its presenter, and the presenter opens screens through the view. I want two more outcomes the presenter can ask for: a disabled item and a logout. The main screen already owns both. It has onNoAccess(item), which MainActivity.openMenuItem uses for items with isTabEnabled false, and it has onLogout. So the fragment should delegate to mainActivityView, which TabBaseFragment sets in onAttach, rather than build its own dialog or clear the session itself. That keeps a single no-access message and a single logout path. The item argument on the exit callback is unused for now, but it keeps the view methods uniform.

One edge case is that mainActivityView is null while the fragment is detached. I still need to check that presenter callbacks only arrive while it is attached. The list dialog builder calls also need updating: setCancelable and setTitle become setCancelable2 and setTitle2. Why the builder's API uses those names is unclear to me, and I should confirm their semantics. A test should check that a disabled item reaches onNoAccess and that the exit item reaches onLogout.